A jms-listener endpoint with a bad acknowledgement value, such as a number that is no acknowledgement mode or a word like "client", is accepted when saved. It only fails later, at start, and then with a raw parse error instead of a clear message. A listener in a package's XML with no destinationName is not stopped at start either. Both cases should leave the endpoint in ERROR with a readable startup error ("No acknowledgement mode 9", or a message naming destinationName). Saving such an endpoint should be refused, so it never lands in the package.

Today validateEndpoint in JmsListenerEndpointManager checks only that destinationName is present. The acknowledgement property is never validated. It is first looked at in startEndpoint, which runs Integer.parseInt on it and passes the result to AcknowledgementMode.from. A non-numeric value therefore throws a bare NumberFormatException out of startEndpoint, and an unknown number throws whatever AcknowledgementMode.from throws. Neither is a ToroException, so the endpoint probably does not end up in ERROR with a usable startup error. startEndpoint also does not check destinationName. An endpoint declared only in the package XML skips validation and would build a container for "queue://null".

I want one helper that turns the acknowledgement string into a mode number. A missing value still defaults to 1. A NumberFormatException gets rewrapped as an IllegalArgumentException reading "No acknowledgement mode " plus the raw value. The test expects exactly "No acknowledgement mode 9" for the value 9. Since the helper only wraps parse failures, that text for an unknown number has to come from AcknowledgementMode.from itself, and I still need to confirm that it does. validateEndpoint calls the helper and rejects with the exception's message. startEndpoint calls it too and converts the failure into a ToroException. It also throws a ToroException when destinationName is absent. I keep the destinationName message in a single constant so save-time and start-time wording cannot drift apart.

I could move all checking into validation alone, but that does not cover endpoints loaded from package XML. I also do the parsing in startEndpoint before the container is built. That way a bad endpoint leaves no half-configured container behind, and stopEndpoint has already cleared any old one.

The test adds two broken listeners to the mq package. One is "bad", with acknowledgement 9. The other is "nowhere", with no properties at all. The test asserts that both have status ERROR and checks their startup error messages. It also saves a listener with acknowledgement "client" through IntegrateMethods.saveEndpoint and expects an IllegalArgumentException. I should check that validation errors surface as that exception type. Finally, the test confirms that the package XML does not mention clientAck afterwards, which shows the rejected endpoint was never persisted.